TextViewStyler calls two helpers that it should not depend on: an unclearly named DisplayUtil.getDisplayMetrics2 for dimension conversion, and a project ViewUtils.setBackground for applying a text-appearance background. Dimension resolution and background application should behave the same, but go through the standard display-metrics call and the AndroidX background API.

Right now the dimension helper resolves an attribute into a TypedValue and passes its data to TypedValue.complexToDimensionPixelSize, with metrics from DisplayUtil.getDisplayMetrics2(context). The "2" suffix is unclear, and I'd rather use the plain DisplayUtil.getDisplayMetrics(context). I still need to check that both return the same metrics for the context, so pixel sizes don't shift. The comment about complex dimensions stays true, since only the metrics source changes.

In applyTextAppearance, the TextAppearance_background branch calls ViewUtils.setBackground. androidx.core.view.ViewCompat.setBackground does the same job across API levels, and it drops this file's use of our own helper. I'll write the fully qualified name inline rather than add an import. ViewUtils may be used elsewhere, so I won't delete it without checking. A test should show that a background drawable from a text appearance still lands on the TextView, and that a known dimension attribute still gives the same pixel size.